The phrase-list screen has misleading names. The adapter method `clearSelectPosition` actually records which phrase is selected, and the list of JSON keys is called `str1`. Rename them so the code reads as what it does. This is part of a wider naming cleanup across the app, and behaviour should not change.

In the phrase screen, the JSON response is parsed into `list` through `paseJson2List`, given a one-element list of keys holding "p_text" and named `str1`. On item click, the activity calls `phraseTextAdapter.clearSelectPosition(position)`. Despite its name, that method only assigns `selectPosition = position`. It clears nothing, so anyone reading the click handler would think the selection is being reset when it is being set. The fix is to rename the method in the adapter to `setSelectPosition` and update this caller. I also rename `str1` to `keys`, which matches the `keys` parameter name used elsewhere, for example in `netErrorDialog`.

I am not changing the method body or adding a separate clear method, because nothing needs one. Any other callers of `clearSelectPosition` probably exist only here, but I still need a project-wide search so nothing fails to compile. The behaviour stays the same. A test should check that clicking item N marks N as selected and appends that item's "p_text" to `et_sendText`.